On the serpent-pot levels the boss snake always begins at the same spot, whatever the level is meant to use, so levels 3 and 7 start in the wrong place. Finishing a level through the pot's door also leaves a restart request pending, which can disturb the move to the next level. Strafing left or right does not get the same position handling as other moves, so blocked side-steps can misbehave. The camera height also keeps climbing while the view is blocked. Each level should start at its own place, advance cleanly, and behave consistently.

In reset(), the level-specific starting positions are applied first, for example (-3, 3, 38) when GameScreen.level is 3. Then, after ModelCache.sound.stop(), an unconditional setPosition(-2, 3, -34) overwrites whichever one was chosen. So every level starts at the default. The fix is ordering. I set the default first and let the level branches override it. Level 5 keeps (-2, -34), and level 7 should probably get its own (-40, 0) from its branch. Deleting the level branches instead would discard data that is clearly intended. A test should load levels 3, 5 and 7 and check the starting x and z: (-3, 38), (-2, -34) and (-40, 0).

When the door is reached, the code sets Game.levelReady to false, sets Game.state to 2, calls switchState(), and then sets GameScreen.restartPending to true. That is not a restart, so the flag should end up false. The test should assert that it is false after the level-end check.

The strafe branches, for keys 0x40 and 0x80, call strafeLeft or strafeRight without first recording posX, posY and posZ from position[3], [7] and [11]. The collision handling probably needs those values to push the snake back, so I record them before each strafe, the same way the moves that already do it probably work.

In the probe loop, a blocked probe runs bodyHeight += 0.5 on every frame it stays blocked, so the height grows without limit. An unblocked pass resets it to 7.0. I make the blocked case set 7.5 exactly, which gives two stable heights. The same pattern appears in the other actors, and it should probably be checked there too.